The save dialog (VSave) and its sibling dialogs, the recall dialogs and the export frame, use names that say nothing about what the value is. The page URL opened after a successful save is called URLstr2. The return code from the server call is called flag. The uppercased name being checked is called nn. Anyone reading or changing these classes has to work out what each one holds. I want the names to describe their role, used the same way in each of these dialogs. Behaviour must stay exactly as it is.

Today VSave takes a second URL in its constructor and stores it in a field named URLstr2. That field's only job is to build the page shown with showDocument after ap.sendit reports success. Because whocalled is appended to it there, it is a refresh target. The same name carries the same meaning in VSummaryRecall, VRecall and FExport, so the unclear name was probably copied from one class to the next. In action, the int coming back from sendit is called flag. It holds more than a yes/no: 0 is OK, -1 is a network error, and anything else is an applet-server error. In the name check, nn is sName with projID appended. It is compared with each uppercased entry in vnames unless the overwrite box is ticked. Whether or not it is ticked, it is also compared with AppletMsgs.DEFAULTstr plus projID.

I'll rename URLstr2 to refreshURL, flag to result and nn to vname. I'll make the same renames in the recall dialogs and in FExport, so that one concept has one name everywhere. A larger restructuring, such as giving the return codes named constants, would touch sendit's contract across classes. It would mix a behavioural risk into what should be a pure rename, so I'm keeping it out. The trailing comment on the else branch names the variable, so it has to follow the rename to "result != 0". The other mode comments stay as they are.

All of these names are local variables, constructor parameters or package-private fields. In Java, constructor parameter names don't affect callers, which pass arguments by position. Still, anything in the package that reads vsave.URLstr2 or the same field in the other classes directly would break. I need to search for such uses and update them. Summary and FastPathRecall are the likely places. A few cleanups in the sibling classes, such as dropping unused counters, stay behaviour-neutral too.

The tests should show that nothing changed. Saving a name that already exists in vnames, with overwrite off, still returns nameExists, and the check still ignores case. The reserved default name is still rejected with overwrite on. On success the browser goes to refreshURL with whocalled appended, or with nothing appended when whocalled is null. A -1 from sendit still shows saveerrornet.